The comment above the day-boundary calculation in the quest log database runs past the line width the surrounding code uses. It should be rewrapped to fit, with its wording unchanged, so the file reads consistently and stays easy to review.

The comment explains how nowDayTime is computed. The current time is shifted by TimeZone.getDefault().getRawOffset(), without daylight saving. It is then truncated to a multiple of 86400000 ms, shifted back, and divided by 1000 to get seconds. A UTC+8 example follows. Its first line carries "For example, in UTC+8 at 12:00" on past the width the rest of the file keeps to. The next line is within that width. Only the comment is at fault; the arithmetic and yestdayTime stay exactly as they are.

I am only rewrapping. I keep every word, including "28,800,000 ms" and "local midnight of that date", and just move the line breaks, with "For" ending the second line so the example starts on the next. I am not rewording the comment or changing the expression, because that would make a formatting fix harder to review. The same kind of overlong comment in BuChongActivity gets the same treatment. No behaviour changes, so there is nothing for a test to check.